The job tests for the essentia provider and the infusion provider build their setup behind the game's back. Blocks are set straight into the level, a storage cell is mounted on the grid by hand, and power is injected into the energy service. A test can therefore pass while the real path is broken: a player placing the block, a cell sitting in an AE drive, power coming from an actual source. These tests should build their setup the way a player would and check the results through the network's own storage, so they catch regressions a player would actually hit.

Right now the essentia provider test calls `level.setBlock` for the provider and the provider connection. It then takes the grid from `provider.getMainNode().getNode().getGrid()`, injects 1000 units of power, and mounts a `BasicCellInventory` made from a 1k essentia cell directly on the storage service. The infusion test works the same way. It sets the infusion provider block, mounts a cell that already holds 5 aqua, and injects power between its two `drainEssentia` assertions. Both tests read their results off the in-memory cell object. None of this goes through placement, drive mounting or a real power source, so those paths are never exercised.

I want both tests to look like play. The provider, the connection and the infusion provider should be placed by the test player from their items, not set as block states. Placement is probably where the grid node gets its owner and initialises, so skipping it hides failures. For storage I put the cell in a drive next to the provider. For the first test a helper that builds a small powered network at `providerPos.east()` around the essentia cell is enough. The infusion test needs finer control. There I place `AEBlocks.DRIVE` east of the provider, use the cell on it, and add power only later by placing `AEBlocks.CREATIVE_ENERGY_CELL` to the west. That keeps the point of the test intact: with no power the matrix cannot draw, and once the energy cell joins the grid it can.

I could have kept the direct mount and only swapped the block placement, but that still checks a cell object the grid never really owns. Reading from `getStorageService().getInventory()` instead asks the same question a terminal would. The other job tests, such as the golem backpack, vibration chamber and essentia terminal ones, are moving to the same style at the same time, so this file should match them.

Order matters here. The 5 aqua must be written into the cell stack through `BasicCellInventory.createInventory(cell, null).insert(...)` before the stack goes into the drive, because after that the test no longer holds the live inventory. In the infusion test I fetch the grid only at the end, after the energy cell is placed. Joining a new node can probably re-form the grid, and a grid reference taken earlier might be stale. The first test takes its `MEStorage` from the provider once the network is built and the provider is placed, which should be stable through the later wireless-connector linking and the 20 ticks. The infusion test also needs a `ServerPlayer` now, since placement and use go through a player. The drive and the energy cell have to sit right beside the provider so they join its grid without cables. If that proves wrong in practice, I need to adjust the positions.

Imports change to match. `MEStorage` and `AEBlocks` come in. `IGrid`, `Actionable`, `IActionSource` and `BasicCellInventory` are still used. I should check whether the `ModBlocks` import still has any use in this file once the `setBlock` calls for our own blocks are gone.

The assertions should pin down the behaviour itself. In the first test, after 20 ticks the network reports 20 ignis and the alembic below the receiver is empty. In the infusion test, draining 12 water fails while the grid is unpowered, succeeds once the creative energy cell is placed, and leaves 4 aqua in the network's inventory. That shows exactly one unit was pulled through the drive-mounted cell.